The order detail screen stores the URLs of its last pull-down and pull-up requests in fields named url1 and url2. Nothing in those names says which pull each one belongs to, so anyone reading pullCallback has to trace the listeners to learn which branch handles which reply. The same unclear naming (url1, url2, url4) is used in the other paging screens, which are being cleaned up together. These fields should get names that say which pull they track, with the screen's behaviour left exactly as it is.

In RegistrationDetailsActivity, onPullDownToRefresh builds a findById request with roleType=runner, the order id, a page number one past the page of the last entry in returnList, and pageSize=10. It stores the result in url1 and hands it to netUtils.getPullString. onPullUpToRefresh does the same but stores the result in url2. When the reply comes back, pullCallback compares the incoming url with url1 and url2 to choose between two branches. The url1 branch reassigns returnList from the response, rebuilds rows from the runner list, refreshes the adapter and calls onRefreshComplete. The url2 branch handles the reply as an append. The field comment already says "下拉地址，上拉地址", so the meaning exists, but only in a comment on the declaration line.

The problem is purely one of reading. url1 and url2 are just ordinals. The comment above the pull-up code even has to explain that "the separate field url2 is what marks the result as an append". I am renaming url1 to pullDownUrl and url2 to pullUpUrl so that the declaration, the two listeners and both pullCallback checks say which pull they mean. The sibling screens (RegisterRecordActivity, HomePageFragment, MyReleaseInformationActivity) are getting the same names, plus firstPageUrl for their url4. Using the same words everywhere means a reader who learns the pattern in one screen can recognise it in the others. This screen has no url4-style field in the parts I am touching, so only the two names change here.

I am not adding a direction flag or splitting the callback. Those are bigger changes to how NetUtils reports replies. The URL-comparison design stays. The goal here is clarity with no change in behaviour. The inline comment that names url2 has to change to the new name, or it goes stale. OrderId and the other fields on that declaration line keep their names.

Because this is only a rename, every existing condition stays the same. Each field is still null until its pull first fires, so url.equals on an unset field is false, just as before. Unlike the sibling screens, this file does not clear the opposite field before a pull, and both pulls compute the same page expression. So one reply can probably still match both checks. This rename does not touch that, and it deserves its own look. I will also check that nothing else in the class, such as code outside these hunks, still refers to url1 or url2, because a missed reference would fail to compile.

A test should pin down the routing. A reply whose url equals pullDownUrl takes the refresh path, which reassigns returnList and completes the refresh. A reply whose url equals pullUpUrl takes the append path. A reply that matches neither field changes nothing in either branch.